The patient diet screen's search box checks the keyboard action against the bare numbers 0 and 3, and a comment has to explain what those numbers mean. The check should read on its face as "no IME action bound, or the search action". Search behaviour must stay the same, so the intent is clear and the numbers cannot drift from their meaning.

In PatientEatFragment, the et_search editor-action listener runs the search when actionId is 0 or 3 and the event is either null or a key-down. A comment notes that these are EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. I'll compare against the framework's own EditorInfo constants instead, which means importing android.view.inputmethod.EditorInfo. For 0 I'll use IME_NULL rather than IME_ACTION_UNSPECIFIED. Both are 0, but IME_NULL is the value passed to onEditorAction when enter is pressed with no action bound. That is the case this branch handles, because the existing Chinese comment in the sibling search screen says actionId stays 0 when no EditorAction is set.

The comment should then describe the two cases instead of decoding the numbers. The event == null / ACTION_DOWN guard stays as it is, so a search still fires once per key press. HomeSearchActivity has the same literals in the same kind of listener and gets the same treatment. The category and result-code literals in the address screens get the same cleanup. Since the values don't change, a test only needs to confirm that enter and the soft-keyboard search action each trigger exactly one search and close the keyboard.